The reader's page layout ignores the settings the user picks. Text margins, character spacing, the header and footer bar heights and the line-justification rule all come from fixed config values. Meanwhile the settings panel and the reader view keep their own, adjustable values. The page drawn on screen can therefore disagree with what the reader view and the settings describe. Pagination and drawing may also use different spacing. Body text, the chapter title and the clock in the footer should follow the same layout values the reader view uses, so that a settings change shows up on the page.

The page renderer currently takes every layout number from ReadConfig. The side margin is marginX, and it is used for the footer clock, the chapter title and the body text width. Inter-character spacing is letterSpacing, the justification cutoff is justifyThreshold, the footer clip height is footerHeight, and the body's top offset is textOffsetY. The text pager also uses ReadConfig.letterSpacing when it breaks lines. The settings panel works through ReaderOverlay and a ReadSettings object that carries titleBarHeight, footBarHeight, xOffset and charSpacing. So the live, user-adjustable values probably sit on the overlay, and the static config the renderer reads never sees them.

My fix is to make the renderer read the overlay's fields. Margins come from textX, spacing from charSpacing, the footer clip from footBarHeight, and the body baseline origin from titleBarHeight. I am not copying settings back into ReadConfig, because that keeps two sources of truth that must be synced on every change. The justification cutoff becomes charWidth. A line is then stretched when the space left over is less than one character's width, not when it falls under a fixed threshold. That fits CJK text, where a line that stops short by less than a glyph is really a full line. I still need to check how textX and charWidth are computed from xOffset and the text size on the overlay, and that they are set before the first draw.

The text pager must switch to the same charSpacing in both places it measures lines. If pagination and drawing disagree on spacing, a line that fit when paging could overflow mainWidth when drawn. The overflow case already exists: a line wider than mainWidth gets negative extra spacing and is squeezed. The width formula counts spacing only between characters, length minus 1 gaps. For a one-character line, length minus 1 is zero, so I need to make sure the stretch step does not divide by zero. The footer clip still ends 10 pixels before the clock, now measured from textX. Any other code that still reads the old ReadConfig layout fields needs a look.

A test should pin down several things after setting known values on the overlay. Every line the pager produces should fit within viewWidth minus twice textX, counting charSpacing. A line short of mainWidth by less than charWidth should be spread to exactly mainWidth. The first body baseline should sit at titleBarHeight plus paddingY plus lineHeight. The clock should end textX from the right edge, and the title clip should start at viewHeight minus footBarHeight.